In the problem list, rows sometimes show another problem's shop name, check item, creator or creation time. This happens when a row's own value is empty or missing and the row reuses a recycled view. Each row should show only its own data and leave a field blank when it has no value, so users aren't misled about which shop or person a problem belongs to.

In the bind method of ProblemBriefAdapter, each text field is set only when its value is non-empty. The comment says an empty or null value leaves the view's current text as it is. Because RecyclerView reuses holders, that leftover text comes from whatever row last used the holder. So a problem with no dept name, creator or create time shows stale text. The same goes for checksView when problemClassify is null or has no name. The fix is to clear each view when there is nothing to show. For shopNameView, createNameView and createTimeView I add an else branch that sets an empty string. For checksView the value sits behind two nested conditions, so I clear it before the null check instead of adding two else branches. I also update the comment to match the new behavior.

The source-label block below has the same issue, since its comment says values outside 1 to 9 leave the text unchanged. It probably needs the same treatment, but I'm keeping this change to the four fields. A test should bind a fully populated item, then rebind the same holder with empty or null fields. It should assert that each view ends up empty, including when problemClassify is null.